The board game code is full of casts that no longer do anything now that the collections are generically typed and the helpers already return the right types. Examples are casts on elements taken from the mouse-event vectors, casts on current_state(), byte casts on values that are already bytes, and even a doubled cast. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In ChessGame, mev1 is read from mev with a (MouseEvent) cast. The copy of the current state is cast to ChessGameState twice in a row. The castling code writes make_cont(ROOK, color) into gstate.sq through a (byte) cast. Each of these is probably redundant. Because mev is typed, elementAt already gives a MouseEvent, and the same holds in CheckersGame and for the Vector<MovePart> in the other game. A single (ChessGameState) cast is still needed because createCopy() returns a wider type, so I keep exactly one. The (byte) on make_cont can go only if make_cont already returns byte. The same applies to char2cont and to BORDER and EMPTY in MailBoxBoardGame. If any of them is an int, dropping the cast breaks compilation, so I need to check those declarations first. current_state() can lose its cast only if states is declared as a vector of MailBoxGameState.

I leave the (byte)2 literal casts alone, although an int literal in an array store does not need them. None of this should change any behaviour. The check is that everything compiles cleanly with no redundant-cast warnings, and that the existing move, castling and highlight tests still pass with the same results.